The upload/edit quotation screen misbehaves in several ways. After an add or edit request fails, the submit button stops responding until the screen is reopened. When the address list refreshes, the chosen address can silently become a different one. The address picker can show more than one address as current. In edit mode, each address refresh reloads the saved quotation and overwrites the user's unsaved edits. The chosen brand is also read from what the brand grid currently shows, not from the full brand list. Submissions should always use the brand and address the user actually picked, and the button should recover after failures.

Right now the submit handler sets mIsUpload to false to block repeated taps. Only setUploadFailed and the success paths of the add and edit requests set it back to true. Both onFail callbacks, in getHomeUserDigitalQuoTationAdd and getHomeUserDigitalQuoTationEdit, are empty. So one network or server error leaves the button dead. The fix is to reset mIsUpload in both onFail bodies. I'll also adjust the field comment so it says the flag returns to true in the add and edit callbacks in general, not only on success.

The brand selection is stored as selectorPosition, an index the detail callback computes against list. But the click handler, the submit paths and the detail callback all read through mAdapter.getData(). With the "展开全部" expand/collapse state, the adapter probably shows only part of list while collapsed. Then mAdapter.getData().get(selectorPosition) can point past the shown items, or at the wrong item if the adapter holds a different list object. The brand id sent should come from list.get(selectorPosition). The uncheck of the previous item and the setCheck in the detail callback should also work on list, so the checked flag stays right whatever the adapter shows. notifyItemChanged keeps using the same index. The field comment should say the index is into list and only matches the adapter position while the item is shown. In onItemClick, the newly tapped item is still read from mAdapter at the tapped position, which is correct because that item is on screen.

For addresses, mPosition is an index into addressList. getAddressList clears and refills addressList on every success, and it is probably called again when the user comes back from managing addresses. The old index is then kept as-is, so it may point at a different address or past the end. I'll remember the picked address id before clearing, reset mPosition to -1, and look the id up again in the new records. If the address was deleted, the pick is dropped and submit stops at the 请选择收货地址 toast. That is better than quietly sending another address's id. An index check alone would avoid a crash but keep a wrong pick, so matching by id is the right approach.

The dialog marks the current pick by setting isDefault on addressList.get(mPosition). It never clears the flag on other items, and the records from the server may carry their own isDefault. So the dialog can show two addresses marked. Clearing isDefault on every item before setting the picked one keeps a single mark. This does change what isDefault means inside this screen's copy of the list. The comment says getAddressList keeps a pick across refreshes through the same flag, and that path still needs a look to make sure the id matching and the new-quotation default logic agree.

In edit mode, the success branch of getAddressList calls getHomeUserDigitalQuoTationDetail every time. So every refresh resets the name, brand and address to the saved values. I'll add a mDetailLoaded flag. The detail callback sets it when data arrives, and the refresh only fetches the detail while it is still false. If the first detail request fails, the flag stays false, so a later refresh tries again.

Tests should cover these cases. After an add or edit onFail, a second tap on submit runs again. After a refresh that reorders addresses, the same address id is still picked. After a refresh that removes it, mPosition is -1. The dialog shows exactly one marked item. In edit mode, a second refresh keeps the user's edits. With the brand grid collapsed and a brand picked beyond the visible items, submit sends that brand's id.